On the circle home screen, a product-list refresh that comes back empty keeps showing stale items, because the list is cleared but the view is never updated. When the product or fans request fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the product-list success branch, when activity.isRefresh and activity.isProduct are set, I clear activity.productLists. If the refresh then yields no new items, nothing tells circleProductAdapter that its data changed, so the RecyclerView/ListView keeps drawing rows that no longer exist in the backing list. That is stale UI at best, and possibly an inconsistency crash when the user scrolls. The fix is to call activity.circleProductAdapter.notifyDataSetChanged() right after the clear. The user list clear probably needs the same treatment, but I'll check where its adapter is notified before touching it.

In the failure branches for products and fans, I roll back currentProductPage or currentFansPage on load-more. I never signal completion, though. The success paths probably stop the refresh indicator through activity.completeHandler, so on failure I send completeHandler.sendEmptyMessage(0) after the rollback. A test should pin down two things: an empty refresh result leaves zero rows, and a failed request, whether refresh or load-more, stops the indicator.